The callback consumers in app.rest.callbacks spell out fully qualified class names inline. ErrorConsumer does this for its Consumer interface and for every Crashlytics call, and SuccessConsumer does it for Consumer. The long package prefixes bury the actual logging and reporting logic. These classes should read cleanly, with no change in behaviour.

ErrorConsumer already imports CrashlyticsCore, yet it writes com.crashlytics.android.Crashlytics out in full four times: two checkInitialized calls, a getInstance().core.log of the tag message, and the fetch of core. Its implements clause also names io.reactivex.functions.Consumer in full. SuccessConsumer has the same Consumer prefix in its implements clause. The fix is plain import hygiene. I add imports for Crashlytics and Consumer and use the simple names. The call sequence, the disabled and ensureFabricWithCalled guard, and the writeNonFatalException call all stay exactly as they are. I leave the doubled checkInitialized and the raw Consumer in ErrorConsumer alone, because changing either would alter behaviour or typing and falls outside a readability pass.

One edge case is a name clash. If anything else in these files is already named Consumer or Crashlytics, a single-type import would collide with it, so I should confirm the packages are clean before importing. Nothing here changes at runtime, so no new test is needed. The existing tests, or at least a compile, should confirm that both consumers still resolve to the same types and that ErrorConsumer still logs and reports through Crashlytics.